On the measurement-day detail screen, mass values show the user's chosen unit suffix even when the reading was stored in the other unit. A reading saved in pounds, viewed by a user who has chosen kilograms, shows the pound figure with "kg" after it. The trend list already shows such readings converted, so the two screens disagree. Weight, fat-free weight, muscle mass and bone mass on this screen should be converted into the user's chosen unit. Percentages, BMI, BMR and metabolic age should stay as they are.

Today the detail screen reads `weightUnit` from SPUtils under the per-user key, defaulting to "kg". It then sets each text view straight from `dayDatasBean`, appending that unit to weight, fat-free body weight, muscle mass and bone mass. The bean has its own `getWeightUnit()`, but nothing here looks at it. So any reading whose stored unit differs from the preference shows the stored number with the wrong label. That is the whole cause: the suffix follows the preference, but the number follows the stored data.

I want to convert once, right after `weightUnit` is known and before any text is set. When the preference differs from the bean's unit, I build a new `DayDatasBean` in which the four mass fields go through `Utils.kg2lb` or `Utils.lb2kg`, the other fields are copied unchanged, and the unit becomes `weightUnit`. The direction is decided only by whether the preference is "lb", so only two units are assumed. I'd rather build a fresh bean than patch each `setText` call. The display code and the row clicks that open ScaleWeightDetailActivity then all read one consistent bean. Whether that next screen should receive converted values still needs a look.

There are edge cases. An empty mass field currently shows "--", so I need to check that the Utils conversions return an empty string for empty input rather than failing or returning "0". If the bean's unit is null, `equals` returns false and a conversion happens. That is probably wrong for old records and needs checking. A test should cover three cases. First, a pound reading with a kilogram preference should show converted values with a "kg" suffix, and the reverse should hold too. Second, a matching unit should leave the values untouched. Third, BMI, the percentages, BMR and metabolic age should never change, and empty masses should still show "--".